The shared click listener's item-first convenience constructor only accepts list-view style adapters, so recycler-backed lists that pass item before position cannot use it. Those lists should be able to build the listener with that argument order, and the listener should have a distinct class name.

Today the primary constructor takes the adapter as Any, with position before item, and onClick branches on actionType. The secondary constructor reverses item and position but narrows the adapter to BaseAdapter, then forwards to the primary one. A recycler adapter therefore only fits the position-first form. I will change that constructor to accept RecyclerAdapterBase, which probably matches what these lists actually hold, and leave the forwarding and onClick untouched. I am also renaming the class to ClickActionListener2, probably because another ClickActionListener would otherwise clash. That still needs a look.

Every call site that names the old class or passes a BaseAdapter into the item-first form has to be updated elsewhere. One edge case: when item is itself an Int and the adapter is a RecyclerAdapterBase, both constructors can match the same call, so the compiler may reject it as ambiguous. A test should pin down that building the listener item-first with a recycler adapter gives the same onClick behaviour as the position-first form with the arguments swapped.